Packed TextUnit values (the unit type in the upper bits, the float's bits below) can only be turned back into a TextUnit inside this file, because the helper that does it is private. The new temperature label code also receives its sizes as packed values and needs the same sp/em/unspecified decoding. I want one shared decoding that every caller uses, so they cannot drift apart on which bit pattern means sp or em.

Right now TextStyle.Companion.a decodes fontSize, letterSpacing and lineHeight through a private textUnit helper here. It masks the packed value with 0xFF00000000: 0x100000000 gives the low 32 bits read as a float, in sp; 0x200000000 gives the same in em; anything else gives TextUnit.Unspecified. The encoder, a_2.G in the C2 package, builds values the same way: the type in the upper bits and the float's raw bits in the lower 32. The new temperatureText wrapper in app.weather.ui needs that decoding too, and the private copy is out of its reach. Writing a second copy would let the two decoders disagree later, so I am moving the helper into a_2 next to G as a @JvmStatic function. Encoder and decoder then sit side by side, and both this file and temperatureText call C2.a_2.textUnit.

Here I delete the private function and use the qualified call in the three copy arguments. The mask bits (1, 7, 16) and the fallback to style's own values stay as they are. The C2 file needs imports for TextUnit, sp and em. A test should round-trip through G: sp and em values must come back equal, and a packed value whose type bits are neither 0x1 nor 0x2 must give Unspecified. Negative floats are worth a case too, since toInt on the low bits has to keep their sign bit.